The filter helper, like other transform helpers in this codebase, is written against unclear short-named types such as p3.u.b.l, p3.u.b.q, p3.u.c.j and k, and a method simply called a. That makes it hard to read, review and call. It should use the standard Kotlin function and intrinsics types and the conventional invoke entry point, keeping its behaviour unchanged.

FilterFunction currently extends k and implements q with four type parameters: the receiver WorkContext, a Collection, an l from Object to Boolean as the predicate, and a List of Object as the result. Its entry point is a method named a that null-checks each argument through j.f and then collects matching elements into a new ArrayList in input order. From their arity and use, these names probably correspond to Lambda, Function3, Function1, Intrinsics and checkParameterIsNotNull. The trouble is that none of this is readable, and callers that expect a Function3 call invoke, not a. I want to swap in kotlin.jvm.functions.Function1/Function3 and kotlin.jvm.internal.Intrinsics/Lambda, rename a to invoke, and use checkParameterIsNotNull with the same parameter-name strings.

The sibling helpers (MapNotNullFunction, MapKeyedByTransform, MapListTransform, CollectionStackItem's combiner) are moving the same way, so I am keeping this one consistent with them and not adding an adapter. The filtering loop stays as it is: order is kept, the input is not mutated, and nulls still fail fast. Any callers of a, and any bridge override taking Object arguments, still need a look so that they call invoke. A test should check that the output keeps input order, that the input collection is left unchanged, and that a null argument still throws.